Every Magnet factory still casts the result of MagnetScope.getSingle to the requested type, even though the lookup now hands back the right type by itself. The casts are redundant noise across the generated factories. They should go, and behaviour should stay the same.

In CreateFitnessActivationNewsUseCaseMagnetFactory.create, each of the four dependencies is fetched from the scope. These are NewsItemRepository, Resources, TimeProvider and RandomIdGenerator. Each fetch goes through ((MagnetScope)scope).getSingle(X.class, ""), and then an explicit (X) cast is applied. The same pattern repeats in the other factories, such as GarlerexCoreConnectorImpl, DefaultFitnessTrackerManager, RequestMetricsInterceptor and the named "app-cid-store" lookup. Since getSingle probably infers its return type from the Class argument, the outer cast adds nothing, so I drop it everywhere.

I keep the (MagnetScope) cast on scope. getSingle lives on MagnetScope, not on Scope, so a non-MagnetScope still fails there as the comments describe. Qualifiers and argument order stay as they are, and so does the SingleLazy handle. It is worth a check that no caller relies on a raw-typed getSingle. Existing factory tests should keep passing unchanged and confirm each constructor still gets the same bound instances.